The monitor's memory editor can show stale contents. After the emulated machine runs, or after memory is loaded from a file, the view it got from the core does not learn that memory has changed, so it can keep showing old bytes. The view should be read again in both cases.

At present getBus() builds a new DataWindow over memory on every call and hands it out without keeping a reference. As a result, prepareRun() (the machine goes idle) and refresh() (memory was loaded) can restart the listeners but cannot reach the window the monitor is actually displaying. That window's cached page is never marked as out of date. I will keep the most recent window in a field and set its dirty flag in both places. Both need a null check, because the monitor may never have asked for a bus. I am not rebuilding the window, because the editor holds on to the one it was given. Marking that same object dirty is what makes it re-read.

Other edits land alongside this one. writeValue now returns true. The drop handler's format numbers for bin, hex and mot move down by one. The pause and resume calls stop blocking. A test should load a file in each format, then read memory through a fresh bus, and check that the bytes sit at their addresses.